WebActivity has a misspelled private method, openCarcme, which opens the camera from the image-source dialog. Its web chrome client class also carries a type parameter it never uses. Both make the code harder to read and search. They should be cleaned up without changing behaviour.

When the user picks a photo source, the dialog's onClick handler calls openCarcme for choice 0 and chosePic for choice 1. openCarcme builds an ACTION_IMAGE_CAPTURE intent and a temp file path under fuiou_wmp/temp. The name is a typo of "camera", so anyone searching for the camera path won't find it. I'll rename the method to openCamera and update its one call site in the dialog switch. Because the method is private, I expect no other callers, but a quick search of the project is cheap and worth doing.

MyWebChromeClient is declared with a generic parameter T that nothing in the class uses. Wherever it is constructed as a raw type, that probably produces a raw-type warning. I'll drop the parameter. Any construction site written with a type argument would then stop compiling, so I need to check how it's instantiated. The openFileChooser overloads stay as they are. No logic changes, so a compile and a manual tap of the camera option should be enough to confirm.